The feedback submission in FeedBackPresenter builds a JSON request body that is never sent, because queryFeedback is called with the parameter map directly. The leftover code does needless work and misleads readers about what goes over the wire. Remove the dead code so the submit path says what it actually sends.

In the feedback submit method the presenter fills a RequestParamsMap (including "cate" set to "其他") and then builds a RequestBody from that map with RequestBodyUtil.getRequestBody. The local body is never used, because the call passes map to queryFeedback on SettingServiceApi. So each submission serializes the map for nothing, and a reader might think the request is a JSON body. That import is probably needed only for this line, so once the line goes the import becomes unused and should go too. I need to check the rest of the class for any other uses of RequestBodyUtil before dropping it.

I could switch the API call to pass body instead. That would change the wire format, and I would have to confirm the Retrofit interface signature and what the server accepts. The current behaviour is what actually ships, so I am keeping it. The RequestBody import may still be used somewhere else in the class, so I am leaving it in place. A check only needs to confirm that queryFeedback still receives the same map contents and that onData is unchanged.